Concurrent session requests can both pass the "already requesting a session" check before either sets the flag. Both then start a new-session request, so duplicate sign-ins run. The check and the claim need to happen as one step, so at most one request is in flight at a time.

Right now the method polls `isRequestingSession()` every 100 ms while a user sign-in waits. It returns early for other sign-in types when a request is running, then calls `setRequestingSession(true)`. The comment admits that only the write is done under the mutex and the check is not. Two callers can both see the flag as false and both reach `getNewSession`. That is a plain check-then-act race.

I'll put the read and the write together in one `mutex.withLock` block. It sets `requestingSession` directly, because calling `setRequestingSession` from inside would probably try to take the same mutex again, and that still needs a look. The loop keeps the existing behaviour: non-user sign-ins return if they lose the claim, and user sign-ins sleep 100 ms and retry. `getNewSession` still resets the flag on both success and failure. A test should launch two or more concurrent calls and check that `getNewSession` runs exactly once for non-user types, and once per caller, one after another, for user sign-ins.